The action card binding class only makes sense against a data-binding base class whose members have unclear names. It imports c_2 and calls or overrides F0, J0, H0, C0, L0 and z0. It should build against the standard androidx ViewDataBinding API like the other layout bindings, and should cover the whole contract that API expects. Then the card keeps working and the layout binding code can be maintained with the real library instead of an unclear helper.

Today the public constructor gets its views array from c_2.F0(view, 5, viewIdMap). The five slots are the root plus the four mapped ids. The private constructor clears the root LinearLayout's tag, calls J0(view), sets dirtyFlags to 1L under the lock, and then calls H0. The class overrides C0 to report whether dirtyFlags is nonzero, L0(int, Object) to return true, and z0 to reset the flags to zero. By their behaviour these are mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The names themselves say nothing, and they tie the class to c_2 rather than ViewDataBinding.

I am renaming each call and override to its ViewDataBinding counterpart and keeping the behaviour as it is. mapBindings takes null for the binding component and for the includes, and keeps the same size of 5 and the same viewIdMap. The standard base class probably also requires invalidateAll and onFieldChange, which this class does not implement yet. invalidateAll should set the same 1L the constructor starts with and then request a rebind. onFieldChange returns false, because this layout observes no fields. The sibling bindings get the same treatment, and the ones that declared locals before super move the mapping into a delegating constructor. This class already delegates, so its constructors only change names here.

A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll. onFieldChange returns false for any arguments.